The candlestick chart fragment no longer fits the chart library and quote helpers it depends on. The crosshair renderer, the legends fragment, the quote head, the jeton provider, the overlying-stock model, the price scale options and the product permission observers have all changed their API, so this fragment has to follow them. After the update it should behave as before. The history entrance still opens the history chart, indicators are still requested from the K-line times, the left scale still follows scrollability, and the head and chip view still track the crosshair.

Today the fragment talks to old APIs. The crosshair is drawn by a HistoryEntranceDrawer through draw and isHit(scale, dragWithPressed). The legends fragment is told about paging through onFutureDataRequested and onHistoryDataRequested. Indicators go through indicatorRequester().request with an IndicatorRequest built from klineData.times(). The quote head is driven by setSelected, setPreClose, updateFormat, updateMouseParams, updateByIndex, updateAverage, setOverlyingStocks and notifyChanged. These names are gone from the collaborators, so the fragment needs a pass to line each call site up with the new names.

Most of this is mechanical renaming: the new renderer's drawCrosshair and hitTest, requestFutureData and requestHistoryData on the legends fragment, and clearAll on the overlying-stock model. The jeton provider now takes moveCrossHair and setCrossHairVisible. K-line times become a property, and the request goes through optionBigOrderKlineProvider.loadDayData with KlineTimes wrapping those times. I keep the guard that skips the request when times are null or empty, and the completion callback still calls notifyDataChanged. The permission observers become observeOptionQuotePermission and observeProPermission. These no longer look nullable, so the leading safe call goes, and I leave the rest of each chain alone. hitTest takes only the scale, so dragWithPressed stops being passed. I should check that the renderer does not need it.

The structural changes are in the chart options. ChartOptions now takes localization, crosshair, handleTimeScaleOptions and customMarkerRender. It has no price scale field and no top-level handleScroll. I could try to keep a scale-visibility object in initChartOptions, but the constructor no longer accepts one. So left-scale visibility moves to where the left scale already gets its options. It applies PriceScaleOptions2 with Normal mode and visible set to mainStateHolder?.isScrollable, defaulting to true without a holder. The time-scale options become GestureCallbacks(handleScroll = true) and no longer come from scrollStateHolder. Dropping that object means isRightScaleVisible is no longer consulted. I still need to confirm what the right scale shows by default. The old tick-mark hook becomes markersListener on PriceScaleOptions2, and the first scale now assigns the markers to jetonProvider.priceMarkers.

For the "useZeroAsDecimal" setting, the old formatter captured curveViewModel's volume and share units. The new option is customMarkList, fed by PriceTickMarkFormat.formatPriceMarks with stockModel.code and stockModel.market. So both scales are refreshed per stock rather than per unit, and the two local unit variables go away.

In the crosshair-move handler the selection flag becomes needsUpdate, and the overlying legend is assigned to signals from buildLegend, using multiChartViewModel.timeList. The pre-close is now passed straight into updateCandle from getMainSeriesAt(1)?.value?.getOrNull(1) and no longer comes from a setter. klineResult's quoteInfo is no longer passed at all, which is worth checking against what the head used it for. The index guard stays as is. The head fills only when pointIndex is valid in both candles and histogramData. Otherwise it is cleared, refreshed, and the chip view hidden. I also import VolumeHistogramBuilder and KlineTimes. The builder keeps volume bars index-aligned with NaN for missing values, and I should confirm where the fragment uses it.

Tests should pin down several things. Left-scale visibility should follow isScrollable and be true with a null holder. A hitTest hit should call showHistoryChart and return true. An out-of-range index should clear signals and hide the jeton crosshair. Only the first price scale should forward markers. Empty times should make no indicator request. And on the option quote permission emitting a changed value, klineRepository should be notified.